Several device tests each carry their own copy of a small helper that enters a PIN digit by digit. One test also rebuilds the whole start-up sequence inline instead of reusing the shared opening steps. The copies drift, so PIN entry and device opening should be written once and shared across the tests.

HomeDeviceSteps.openDevice starts a Host, answers the dialog with "OK" and taps "Skip". It then enters 1234 through its own loop over a string array, waits ten seconds, taps "Profile: " plus the profile name and waits three. DevicePasswordTest and ParameterPinTest each keep a private typePin that taps each character of a PIN string. ParameterPinTest also repeats most of openDevice's sequence by hand, with the localized dialog answer, I18N.get(89) instead of "Skip", and waits of 11 and 2 seconds. I want one place for all of this, so I'll make typePin a package-level static in HomeDeviceSteps and have openDevice call it.

Both tests then import typePin statically and drop their copies. I'll switch ParameterPinTest to openDevice and drop its R import, which probably nothing else there needs. Those are behaviour changes, not just moves: the label it taps, the literal "OK", the waits and the profile tap text all differ, so the test should still be checked to reach the Lobby device screen. DevicePasswordTest keeps its R import.